The helper class now called `Y2.b_2` has an unclear name and sits outside the app's own package. It is used in two ways: `TimelineDrawer` casts drawing contexts to it to clip regions, and `ContentMapper` builds it from a window and its decor view for inset handling. The class should live under the `app.vantage` namespace so the project's own code is easier to find and maintain. Every place that uses it must keep working exactly as it does today.

In `TimelineDrawer`, four drawing passes do the same thing: the header labels, the row list, each row, and the current-time line. Each one saves the context, then casts its `m` field to `Y2.b_2` and calls `o(...)` with a rectangle and the mode `1` to clip. Those passes use `drawContext`, `listContext`, `rowContext` and `lineContext`. `ContentMapper` uses the same type in a second way. It builds a controller from `window` and `decorView`, and inside the inset handling it casts `insets.c` to that type to reach `m` for the type-8 branch.

I am giving the type the fully qualified name `app.vantage.db.DatabaseSchema`. Every cast and construction in these files has to follow the type to its new name. If any are left behind, the build probably breaks once the old name is gone. The cleanest change is to rewrite each cast in place and leave the arguments alone. The clip rectangles all stay the same, such as `startX, rowTop, canvasHeight, rowBottom`, and `ContentMapper` still passes `(window, decorView)` to the constructor. A forwarding alias under the old name would only keep the unclear name alive. Using the qualified name in the casts also avoids adding imports that could clash with other short names.

Other files that still refer to `Y2.b_2` probably need the same update, so I need to search the whole project for them. Behaviour should not change. A test should confirm that the timeline still clips its header, rows and now-line to the same regions. It should also confirm that the window insets path still runs when an activity is present, and that it is still skipped when the controller stays null.